The list adapter that builds the home feed rows is hard to read. It switches on raw numbers (0, 1, 2, 4, 5) to choose each row's layout, so a reader has to know which number means a commodity, a single image, a group, a video or a web link. The click listener field is named "poso", and the layout helper takes parameters called "third" and "width2" that say nothing about their role. There are also needless casts. I want the code to state its meaning plainly while every row keeps exactly the same look and click behaviour.

PublicAdapter binds each feed row by running Integer.valueOf(item.getType()) through a switch with literal cases 0, 1, 2, 4 and 5. Any other type leaves the views as the previous binding set them. The listener that passes a tapped position back to the host is stored as "poso". It is set through setOnItemClikePosition and handed to each row's ViewPaperAdapter, which calls poso.clickePostion with items.indexOf(item). setLayoutViewParams takes the row container, the pager, a LinearLayout named "third" and an int named "width2". That int picks the pager height: 1 gives 0.65 of the screen width, 5 gives 0.85, and anything else keeps the current height. The row itself always becomes full width with a height of 0.85 of the width.

The problem is readability, not behaviour. The only place the meaning of the type numbers is written down is a Chinese comment in ViewPaperAdapter: 0 commodity, 1 image-text, 2 group, 3 activity, 4 video, 5 link. I want the switch to name those meanings, so I'll use named int constants from com.elrarex.baseurl.Constant: THEME_COMMODITY, THEME_SINGLE, THEME_GROUP, THEME_VIDEO and THEME_WEBVIEW. Case labels must be compile-time constants, so I need to make sure each one is a static final int with exactly the value of the literal it replaces. If any value differs, rows quietly get the wrong layout or fall through to the do-nothing path. I'm choosing shared constants over a local enum or private fields because the same type codes are probably checked elsewhere, such as the click handling in ViewPaperAdapter, and one definition keeps them consistent.

I'm renaming the listener to itemClickListener in both PublicAdapter and ViewPaperAdapter, including the setter parameters and the call site that invokes clickePostion. The setter's public name setOnItemClikePosition and the interface OnItemClikePsotion stay as they are, because callers depend on them. Renaming those would spread the change into every activity or fragment that wires up the feed. In setLayoutViewParams I'm renaming "width2" to pagerHeightCode and "third" to titleLayout, and updating the doc comment to match. These are private names, so no caller changes.

Two bits of noise can go. The explicit (ResSingleImageInfo) cast on item.getImageInfos().get(0) in the type 1 and type 5 branches is probably redundant, because ViewPaperAdapter holds these as a List<ResSingleImageInfo>. Still, I need to confirm that MainViewResJsonObj.getImageInfos() is declared with that generic type, or the code won't compile without the cast. The (int)(float) width double cast is useless because width is already an int, so assigning it straight to vparams.width and rlparams.width gives the same value.

The edge cases to watch are the ones the switch already has. Type 3 and unknown types must still skip every branch. Integer.valueOf on the type stays as it is, so a non-numeric type behaves as before. The height codes 1 and 5 passed by each branch don't change, so a 1080 px screen still gives a pager height of 702 or 918 and a row height of 918.

A test should pin down that the refactor changes nothing. For each of types 0, 1, 2, 4 and 5, the title, layout and collect visibility and the pager and row dimensions should match what the literal-case version produced. Each constant should equal its old literal. A tap on a pager page should still deliver the row's index to the registered listener.